The same byte-to-lowercase-hex loop is copied into four MD5 hashing spots, across IndirFragment and Tools. Each copy carries its own comment or none, so they can drift apart. I want one shared conversion so every digest is formatted identically and the encoding lives in one place.

Today each spot builds its result from a digest with the same trick. It adds 0x100 to the unsigned byte, formats it in base 16 and drops the first character. That gives two lowercase hex digits for every byte, leading zeros included. In IndirFragment one copy rebuilds hashValName from "", while the other appends onto a local `s` and returns it. In Tools, one copy resets md5 to "" and another appends with `+=` onto whatever md5 already held. I plan to add a small static helper in Tools that returns the hex string and assign its result directly at all four spots. I'm keeping the existing 0x100/substring approach rather than switching to something like String.format, so the output stays exactly the same.

The appending copies need a look. If `s` or that md5 starts as anything other than an empty string, a direct assignment changes the result. That is probably not the case, but I'll confirm the initialisers. The helper is package-private, so IndirFragment has to be in the same package as Tools, which I also need to check. A test should pin down that byte 0x0a gives "0a", that 0xff gives "ff", that an empty array gives "", and that a sixteen-byte MD5 gives 32 characters.